The mapping step that turns each incoming message into its value refers to its reactive mapping interface and message type through short, unclear names. It should use the readable RxJava and Spongy Castle OpenPGP types the package now uses elsewhere, so it compiles and reads consistently.

Today MessageToBytes implements `o` from `e.b.i0`. Its apply casts the input to `t` from `i.f.h` and returns the result of `t.i()`. Any other input type throws ClassCastException. Neighbouring mappers such as TokenMapper2, ResponseDecoder and ClientConfigUnwrapper are moving to io.reactivex.functions.Function. DataEncryptor now takes its public key from KeyRingReader.findEncryptionPublicKey as a PGPPublicKey. This class has to follow the same naming, or it will stop lining up with the rest of the package.

I keep the raw, untyped Function and the cast-then-call shape, so the behaviour for wrong input stays a ClassCastException. The element type becomes PGPPublicKey, and the call becomes getUserIDs(). A test should check that apply returns that key's getUserIDs() result, and that a non-PGPPublicKey input throws. The javadoc still mentions i() and t, and the local name clientRegistrationRequest now reads oddly, so both probably need a look. Other implementers of `o` in the package also still need checking.